The shared callback class q_2 in the app is hard to follow and ties into the wrong things. It implements a pile of local, unclearly named interfaces and wrappers for Rx scheduling, confirm popups, pull-to-refresh, banner subscription and file/time helpers. It also carries two ExoPlayer-internal roles that have nothing to do with the app's screens. I want it to speak the real library contracts the app uses (RxJava 2, XPopup, SmartRefreshLayout, utilcode) and drop the unrelated player roles. The app's behaviour should stay the same: banner details, launcher login check, logout, screenshot save and delete, and message refresh.

q_2 is a two-field dispatcher: `a` picks a branch and `b` holds the captured target. It currently declares ListenerSet.Event, TrackSelectionUtil.AdaptiveTrackSelectionFactory, VideoFrameReleaseHelper.DisplayHelper.Listener, and several local types: OnViewToggleListener, ConfirmListener, MessageRefreshListener and BannerClickListener. Network calls go through RemoteSingle with Schedulers.IO and a local AndroidSchedulers and Functions, with RequestErrorConsumer as the error side. File and time work calls helpers whose names are unclear, such as j_2.f, j_2.c, i_2.a, u_2.a and d0_2.h. Nobody reading this can tell what contract `accept`, `subscribe` or `onConfirm` fulfils, or which library is being relied on.

What these methods really are is clear from how they are used. `accept(Object)` is an RxJava Consumer. `subscribe(...)` on the screenshot path is an ObservableOnSubscribe receiving an ObservableEmitter. `onConfirm()` is XPopup's OnConfirmListener. `onRefresh` belongs to SmartRefreshLayout and takes a RefreshLayout. So I declare those real interfaces and type the network chains as io.reactivex Observable with Schedulers.io(), AndroidSchedulers.mainThread() and Functions.emptyConsumer(). The error consumer becomes ActionDispatcher, and the helpers become StringUtils.isSpace, TimeUtils.getSafeDateFormat, FileUtils.getFileByPath, FileIOUtils.writeFileFromIS and FileUtils.delete. I considered keeping the local interfaces as thin aliases over the library ones, but that keeps two names for one contract. The sibling dispatchers l0_2, a_2 and DeleteConfirmListener are moving to the same library types, so aliasing here alone would leave q_2 the odd one out.

The ExoPlayer roles get different treatment. `invoke` forwarded to DefaultAnalyticsCollector.z and `onDefaultDisplayChanged` forwarded to VideoFrameReleaseHelper.a. Both are player internals, not app callbacks, so I drop them from q_2. Whatever constructs q_2 for those purposes still needs a look, because it must get its listener elsewhere or the analytics and display events go silent. createAdaptiveTrackSelection stays, but it currently calls an unclearly named static on RandomTrackSelection.Factory. I route it through the public createTrackSelections with a one-element definition array and take element 0. This leans on the factory building a real random selection for that definition. That holds when the definition has more than one track, which an adaptive factory is only handed in that case. The null bandwidth meter, period id and timeline arguments probably go unused by the random factory, but that is worth confirming.

Other names move with the surrounding code. ApiClient now lives in `api`, LauncherObserver in `app.launcher`, and ErrorHandler in `errors` with `handle` instead of `handleError`. The launcher branch calls `getInfo` rather than `getUserInfo`. The api service must actually expose `getInfo`, `getAgriculturalInformationDetails` and `logout` returning Observable, and ActionDispatcher must implement Consumer of Throwable for the LambdaObserver to compile. Those still need a look. The l0_2 codes passed as onNext, 5 for banner details and 8 for logout, stay as they are.

On edge cases, the screenshot path keeps its current rules. An app label that cannot be found, or a package name that StringUtils.isSpace treats as blank, leaves the app name empty. The timestamp format stays "yyyyMMddHHmmss", so two shots in one second collide. The path is stored on the video before writing, and nothing is written when there are no bytes. The delete confirmation still shows the first string and finishes only when FileUtils.delete returns true.

Tests should pin the file name built from a known label and date, and check that no write happens when the bitmap is null. They should cover both delete outcomes of onConfirm, and check that onRefresh calls loadAlarmMessages. The default branch of accept should dismiss AccountSecurityActivity and pass it to ErrorHandler. createAdaptiveTrackSelection should return a RandomTrackSelection over a multi-track definition.